ShellEnvironment's singleton and its context accessors have single-letter names (m(), p(), d(), g()), so callers like EdgeSnapHelper cannot tell which context they get. Give them descriptive names that state what each one returns, without changing which context any caller uses.

In its constructor, EdgeSnapHelper computes edgeMargin as 8 dp in pixels from the context returned by ShellEnvironment.m().p(). It reads screenWidth and screenHeight once, from m().d(), into final fields. Only the names are wrong; behaviour is fine. So I map each accessor one-to-one: m() becomes getInstance(), p() becomes getUiContext(), d() becomes getActivity() and g() becomes getContext(). Here dpToPx keeps the UI context and the screen size keeps the activity. AdOverlay reads its screen size from the plain context, and I am tempted to make the two match. I won't, because that would change behaviour under cover of a rename. The comment about screen size being fixed at construction stays accurate, and I leave that as it is.

Every call site has to move in the same step, or the build breaks. That covers AdOverlay, EdgeDockAnimator, IconViewUtils and MyWindowManager, including the instance passed to IconStrategyFactory.createStrategy. ShellEnvironment itself still needs a look for the renamed declarations. A test should pin down that edgeMargin equals 8 dp converted through the UI context. It should also check that the screen dimensions come from the activity, just as before.